A handful of places in BaseContentAd declare single-use local variables that exist only to be passed on at once. This happens where the auto-reload and delayed loaded-callback tasks are scheduled, and where the current CAS id is published to MainMediation. The temporaries add noise to code that is already dense with scheduling and cancellation logic. I want these spots tidied so each reads as one direct expression, with no change in behaviour. The weak-reference scheduling and the cancelling of the previous reload task must stay exactly as they are.

Today BaseContentAd builds a `WeakReference<BaseContentAd>` into a local named `ref` in three places and hands it straight to a constructor: twice for `AutoLoadTask` and once for `LoadedCallbackTask`. In the core-loader selection path it also copies `adContent.casId` into a local `casId` only to assign it to `MainMediation.currentCasId`. None of these locals is read again. They don't document anything the surrounding comment doesn't already say, since the comment next to the first reload already explains the weak reference.

I'll inline each one. The weak reference is created inside the constructor argument, `new AutoLoadTask(new WeakReference<>(this))`, and the CAS id is assigned directly from `adContent.casId`. With a diamond inside the argument, Java infers the type from the constructor's parameter. That should give `WeakReference<BaseContentAd>` as before, as long as those constructors declare that parameter type, which I should confirm when compiling. I'm not extracting a helper like `newAutoLoadTask()`. The two reload sites also differ in the surrounding cancel-and-log code, so a helper would hide little and add indirection. The ordering stays put: prevTask is cancelled first, then the new task is scheduled through `TaskDispatcher.schedule` and stored in `reloadTask`.

This is purely a readability change with identical semantics, so no new test is needed. The existing tests around auto-reload after delay or cooldown, and around the deferred loaded callback, should still pass unchanged. If anything is worth checking, it's that the scheduled task still doesn't keep the ad instance strongly reachable.